The email and user-name focus listeners each carry the same five fields, the same constructor, and the same "hide the mark, show the progress bar, fire the existence request" steps. Any change to how the server check is started has to be made twice. Move the shared state and request start into one place so both validators stay consistent.

Today TastEmailExist and TastUserExist both implement View.OnFocusChangeListener and hold their own copies of the ProgressBar, EditText, Context, MyHttpUtils and ImageView. After local validation fails, each bails out with its own handling. The email one clears the tag to null. The user one sets it to false. Otherwise both hide mIsExist, show mProgress and call mHttp.loadData with their specific URL and null. Only the field name (mEmail vs mUserName) and the URL differ.

I'll add a package-private abstract base in the work package that owns these fields. The text field becomes the generic mField. It also gets an ask(url) helper doing the three request-start steps. mHttp can be private because only ask() uses it. The other fields stay protected since subclasses read mField, mIsExist and mContext. A shared base with a helper beats a full template method here, because the two validators disagree on the tag semantics for invalid input and I want to keep that logic where it is. Constructor signatures stay the same, so callers need no change. A test should check that valid input toggles visibility and requests the correct URL, and invalid input makes no request.